Our Glide image transformations (the circle crop, round corners, folder shape, darken, overlay and others) refer to Glide types through opaque single-letter names such as m, v, d, e, f and b_2. Nobody reading the code can tell these are Glide's Transformation, Resource, BitmapPool and related types. We want every such reference to use Glide's descriptive class names, with image loading behaving exactly as it does today.

CropCircleTransformation implements m and holds its pool as a d. The Context constructor gets that pool from b_2.c(context).f(). transform takes and returns a v, and wraps the squared bitmap with e.c(squared, mBitmapPool). The sibling transformations extend f and receive the pool as d in transform. PromotedGridItemView loads through b_2.t and passes j.d as the disk cache setting. The logic itself is plain bitmap work: center the circle on the shorter side, draw it with a shader, return the result. The trouble is that the type names say nothing. You have to already know that d is the bitmap pool and e wraps a Bitmap in a Resource.

I'm replacing those imports with Transformation, Resource, BitmapPool, Glide, BitmapResource, BitmapTransformation and DiskCacheStrategy from the com.bumptech.glide packages. I'm changing only the type references. Method calls such as c, f, d, t, j and J0 keep their current names, so each line still resolves to the same call. Renaming them too would widen the change and risk pointing at the wrong member.

Every file that shares these names should move in the same pass, so the codebase doesn't mix both spellings. That covers the Java and Kotlin transformations, GlideUtils callers and the grid item view, and other users of these imports probably need a look as well. Nothing should change at runtime. A test should pin that the project compiles, that the circle crop still returns a square bitmap sized to the shorter side, and that the transformations' disk cache keys stay the same so cached images remain valid.